The constant for the "caching in progress" video type in VideoCacheFragment is misspelled as TYPE_CACHEING. It should be spelled correctly, and every place that uses it should follow, so the name reads properly and people can find it with a search.

VideoCacheFragment declares TYPE_HISTORY, TYPE_COLLECT, TYPE_CACHEING and TYPE_CACHED as plain int constants, with the misspelled one set to 2. MainActivity builds one of its tab fragments with it. VideoBiz uses it in getVideoCaching and in putVideo, where a video saved as TYPE_CACHED first removes its row of the caching type. DownloadTest uses it to seed downloads, and the fragment itself uses it to choose the caching list. I'm renaming the constant to TYPE_CACHING and keeping its value at 2. Because of that, the stored type column and the delete/insert logic in putVideo work the same, and existing database rows stay valid.

I'm not keeping a deprecated alias. The constant is internal to the app, so every caller can be updated together. Leaving both names would only keep the typo alive. Everything that refers to the old name has to change with it: MainActivity, VideoBiz, DownloadTest, the fragment's own branch, and any other callers the compiler reports. The existing DownloadTest should keep passing once it uses the new name. No new test is needed, since behaviour doesn't change.